View lookups across the app refer to view IDs through `R.ViewIds`, while the generated resource class exposes them under the standard `R.id`. The search result item binding, the ButterKnife view holders and the navigation action IDs all use the wrong name, so the code probably does not build. Every view ID reference should go through `R.id`.

The search result binding looks up its child views by ID one at a time, in order: avatar, main text, secondary text, type and separator. It leaves the `missingId` block on the first null, and only that first missing view is reported. Each lookup reads its ID from `R.ViewIds.*`. That is the cause of the problem: Android puts view IDs in the nested `id` class of `R`, so these references probably do not resolve. I'm pointing each lookup at `R.id` and leaving the lookup order, types and control flow as they are, because the error reporting depends on that order. The separator stays a plain `View`, so any view type with that ID still satisfies it.

The same wrong name appears elsewhere, and it all has to change together or the build stays broken. That covers the other generated bindings, the ButterKnife `@BindView`/`@OnClick` annotations with their `_ViewBinding` counterparts, and the `getActionId` values in the navigation directions. A project-wide search for `R.ViewIds` should come back empty afterwards. A good test inflates the search result layout and checks that each field binds to a non-null view of the expected type.